RelevantAdsForExpiredAdViewController does not compile cleanly. It refers to types and helpers it never imports, such as Nullable, NotNull, Intrinsics and StabilityInferred. It also leans on a generic DrawableProvider and a CollectionUtilsKt helper instead of the project's category-logo drawable provider and the standard Kotlin collection functions. This controller should build and resolve the same way the neighbouring controllers do, so the expired-ad relevant-items section keeps working.

Today the controller annotates fields with @NotNull and @Nullable and calls Intrinsics.checkNotNullExpressionValue, but it has no imports for any of these. It builds its drawableProvider field as a DrawableProvider from MpApplication.getAppContext(). When it picks the first relevant-items wrapper, it calls CollectionUtilsKt.getOrNull(relevantItemsWrappers, 0). The same pattern is being fixed in other files. There, CollectionUtilsKt calls become kotlin.collections.CollectionsKt, and other local helpers give way to the real project utilities. So I am aligning this file with those and not keeping a local helper around. I will add the missing androidx, kotlin.jvm.internal and org.jetbrains imports, plus CollectionsKt and MpCategoryLogoDrawableProvider from the core utils package.

The field type and the constructor call both need to change to MpCategoryLogoDrawableProvider, because the provider is still built from the application context. I need to check that its constructor takes a Context and that whatever reads drawableProvider, probably the SimilarItemsAdapter setup, accepts the new type. The behaviour of getOrNull stays the same: the null check on relevantItemsWrappers is still there, and an empty list still gives a null wrapper. A test should cover three cases: a null wrapper list, an empty list, and a non-empty list where the first wrapper is chosen and its correlation id is passed on when an item is clicked. At minimum, the module has to compile.